The secondary login and back-arrow screens hand back their result as a ScreenResult. The rest of the app now identifies merchants and payment options by an Address2 value. Because of that, callers have to convert these results. These screens should return that value directly, so results flow through without conversion.

Today SecondaryLoginController stores the action payload in a public ScreenResult field, cast from typedAction.payload when the action is a result. It then sets the transition and closes. ArrowBackController does the same under ordinal 2. The payload itself is probably already the merchant address type used elsewhere, such as the merchant field of the new CardItem. Keeping ScreenResult on these controllers means a type that no longer matches what callers consume.

I am retyping the result field and the cast to Address2 in both controllers and swapping the import. I am not wrapping or converting the value. Everything else keeps its current behaviour: the confirmed and dismissed flags, the early close path and the transition choice. The callers that read result after close still need checking, along with whatever produces the payload, so the cast cannot fail at runtime. A test should confirm that a result action's payload reaches the result field as the same Address2 instance, and that the transition is set as before.